BaboonUser's equals and hashCode go through a helper whose name, a_2 with methods a and b, says nothing about what it does. So anyone reading or changing the model cannot tell how fields are compared or hashed. The generated API models should use the shared, clearly named object helper instead, with equality and hashing unchanged.

Right now BaboonUser.equals compares userId, displayName, portraitUrl, isArtist and isSuperFan through a_2.a, and hashCode feeds the same five fields to a_2.b. From the call sites, a_2.a is probably a null-tolerant two-argument equality check and a_2.b a varargs hash. Nothing in those names says so, though, so I have to read their bodies to confirm that two nulls count as equal. I'm switching to common.util.objects.ObjectHelper's equal and hash, which the other swagger models (BaboonResponse, FeedStarUser, FeedGetPostsResponse, DeviceOwnDevice) are being moved to as well. That keeps one readable convention across the client models. Renaming a_2 in place isn't worth it here, since the shared helper is what the sibling models use.

Field order and coverage must stay exactly the same. Equals and hashCode still cover the same five fields, matching the comments, so equal users keep equal hashes. Before swapping, I still need to check that ObjectHelper.equal treats null the same way a_2.a did, and that ObjectHelper.hash gives the same values for identical inputs. A test should pin these down: two users with the same userId but a different displayName are unequal, and fully identical instances, nulls included, are equal with matching hashCode.